In the Documents screen, opening a folder and then pressing back should return to the top-level "Documentos" listing with its entries. Today it leaves an empty screen, so users cannot get back to their documents without restarting the flow.

DocumentsFragment opens a folder by building a new DocumentsFragment with parent_id and dir_name arguments and calling replaceFragmentInContainer with the tag "DocumentsFragment". That is probably the same tag the top-level listing uses. The comment I'm writing states the cause: replaceFragment2 removes an existing fragment with the same tag outside the back stack, so the root listing is dropped and back shows an empty screen. I'll confirm that in replaceFragment2. The narrowest fix is to give folder fragments their own tag, "DocumentsFolderFragment". I'd rather do that than change replaceFragment2's removal behaviour, which other screens probably rely on.

In DocumentsJobsTest, after checking the folder contents, I press back and wait until the current fragment is the original top fragment and its view exists. Then I assert the title is "Documentos" and the adapter still has 3 items. After that I reopen the folder with openFolder and go on to the existing document-open steps, so the rest of the test still runs.